The export dialog and the import dialogs each hard-code their panel sizes: 645 wide, 30 tall for the action-file and log-file panels, and 109 tall for the result panel. These same literals are repeated across several methods and classes. Resizing the dialog means hunting down every copy, and missing one leaves panels misaligned. The panel width and heights should be defined once and shared by all import/export dialogs.

In the export dialog, createActionFilePanel, createLogFilePanel and createResultPanel each build a Dimension from bare numbers: 645 by 30 for the two file panels and 645 by 109 for the result panel. They then apply it with setPreferredSize and setSize. The import dialog repeats those literals. It also uses 645 beside the existing GUI_ACTIONPANEL_HEIGHT and GUI_ACTIONPANEL_DEV_MODE_HEIGHT, so a named-constant pattern already exists for the action panel's height but not for the width or the other heights. I will add GUI_DIALOG_WIDTH, GUI_FILEPANEL_HEIGHT and GUI_RESULTPANEL_HEIGHT, probably on MDTImportExportBaseDialog next to the existing height constants so both subclasses inherit them. I prefer this to a shared helper that builds and applies the Dimension, because each method's layout code differs and only the numbers are duplicated.

The values must stay 645, 30 and 109 so nothing visibly moves. The import dialog has a comment saying buttons at x=510 with width 120 end inside the 645 width. That comment still depends on the width value, so it needs a look if the width ever changes. Other subclasses or files that use 645 probably need the same treatment. A test should assert that each created panel's preferred size equals the constants and still measures 645 by 30 or 645 by 109.